In PayAnalytics, the constant for the "initialization started" event is named as if it marks the start of a payment, though its comment and value ("pay_init") refer to initialization. This misleads anyone reading the analytics events. Rename it so the name matches what it reports, without changing the logged value.

PayAnalytics holds string constants for analytics events. The one sent by reportInitStart is commented as the start of initialization and carries the value "pay_init", yet it is named EVENT_PAY_START. It sits right next to EVENT_INIT_RESULT, so the pair reads as if one event is about paying and the other about init. I want to rename it to EVENT_INIT_START so it matches its comment, its value and its EVENT_INIT_RESULT sibling, and update its use in reportInitStart.

The string "pay_init" must stay exactly as it is. The stats pipeline probably keys on that value, so this should be a pure rename with no change to what gets logged. Other classes may refer to EVENT_PAY_START, so I still need to search the project. If nothing else uses it, only this file needs editing. A test for this would only need to check that reportInitStart still reports the "pay_init" event with CATEGORY_GENERAL.